CampusGuideTile.getTileTypeString works out a tile's type from its campus link using a bare number for the link type and a hard-coded "dravizo://" prefix. Those values should come from one shared definition, so readers can tell what they mean and a change to them cannot drift.

Right now getTileTypeString takes the single campus link from the extra info. If its link_type equals 3 and the raw link URL is non-empty and starts with "dravizo://", it returns the URL with that prefix cut off. Otherwise it returns "???". The 3 means nothing on its face, and the prefix string is written out twice: once in the startsWith check and once in the length for substring. If the two ever differ, the method strips the wrong number of characters.

I'll compare against CampusLink.TYPE_APP_INTERNAL and use CampusLink.CampusLinkAppInternalURLS.APP_LINK_PREFIX for both the check and the strip length. The behaviour must stay exactly the same. I still need to confirm the constant holds 3 and the prefix is exactly "dravizo://". A test should check that an internal link with the prefix returns the suffix, and that a different type, a missing prefix, or an empty URL each return "???".